Every activity wraps its findViewById results in explicit casts such as (Button), (EditText), (Spinner) and (AdView). With a generic findViewById these casts are redundant noise and the IDE flags them. They should go across the app so the view setup reads cleanly and warns less.

In AddRecipePage.onCreate the ad banner, the next and cancel buttons, the recipe name field and the category spinner are each fetched with findViewById and then cast to their concrete type. The same pattern repeats in RecipeTime, SigninPage, SignupPage, RecipeDirections, RecipeIngredients, ShowRecipe and ShowMyRecipes. The casts are probably left over from when findViewById returned a plain View. With the generic signature the return type is inferred from the assignment target, so the casts add nothing and only trigger redundant-cast warnings.

I am dropping the casts rather than switching to view binding. Binding would touch every layout and class for what is meant to be a cleanup. Behaviour should not change: a wrong view type still throws ClassCastException at the assignment. Fields keep their declared types, so any Button, EditText or Spinner imports still in use stay. I should check for imports that become unused. A build, plus opening each screen to confirm its views still wire up, is enough to pin this down.